The hand-written binding classes, such as TabsBinding, implement a project-local g2.LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement the AndroidX interface so they work with the rest of the ecosystem.

TabsBinding holds a ConstraintLayout root, a TabLayout and a ViewPager2, and exposes the root through getRoot(), which overrides g2.LayoutBinding. The same pattern appears in OverlayBinding, RecyclerBinding and SearchBinding. The local interface probably declares only getRoot(), which is all androidx.viewbinding.ViewBinding asks for, so it adds nothing. It only keeps these classes out of generic helpers typed on ViewBinding.

I'll replace the import, the implements clause and the @Override comment in each binding class. Keeping g2.LayoutBinding and adapting it would leave two parallel abstractions, so I'd rather move to the standard one. getRoot() already returns View and is public, which matches ViewBinding's signature, so the bodies stay unchanged. The build still needs the viewbinding artifact on the classpath. I also need to check for any remaining references to g2.LayoutBinding elsewhere before deciding whether to delete it. A test should confirm that each binding is a ViewBinding and that getRoot() returns its rootView.